The activity-retained component's helper comes from a project-specific session type. The rest of the retained-component and ViewModel wiring is moving to Hilt's own retained-lifecycle types, and the two no longer agree. Each activity component should hand out a single retained-lifecycle object. Listeners registered on it must be told when the owning ViewModelStore is cleared, and the cast in the clearing path must not fail.

Right now `ActivityComponent` memoizes a factory through `DoubleCheck.provider`, so each component lazily builds exactly one `SessionHelperImpl` and `getHelper()` returns it as a `SessionHelper`. The holder's `ComponentViewModel.onCleared` is moving to fetch the helper via `EntryPoints.get`, cast it to `RetainedLifecycleImpl` and call `dispatchOnCleared()`. Its `ComponentHelper` interface is also moving to declare `getHelper()` as returning `ActivityRetainedLifecycle`. A `SessionHelperImpl` would make that cast throw. So I'm switching the provider's type, the factory's product and `getHelper()`'s return type to `ActivityRetainedLifecycle` / `RetainedLifecycleImpl`.

I keep the `DoubleCheck` memoization rather than creating a fresh instance per call. The object that listeners attach to through `getHelper()` has to be the same one that `onCleared` dispatches on, or the listeners are never told. `getHelper()` overrides a method in `ServiceComponentBase`, so that declaration probably needs the same return type and still needs a look. A test should pin down three things: repeated `getHelper()` calls return the identical instance, that instance is a `RetainedLifecycleImpl`, and a listener added before the ViewModelStore clears is told exactly once.